A single continuation class, PlaybackServiceTask, stands for several unrelated jobs in the playback service. These include the startup background work, stream pre-caching and notification artwork updates. That makes it hard to tell what each launch does. Each job should get its own clearly named type.

Right now PlaybackServiceTask is overloaded. It is built with different constructor shapes and a trailing int that picks the behaviour. The service start passes 0, warmUpStream passes 1, the artwork path in AudioPlaybackService passes 2, and this Kotlin object's bitmap path passes 3 with a title and a LoadedImage holding the fetched bitmap. Readers have to decode the index to know what runs. I'm splitting it into BackgroundTaskCoroutine for startup, SuspendTask for the blocking pre-cache, and ActionContinuation for the image/action launches (2 and 3).

In this file the only edit is the import and the constructor name inside CoroutineBuilders.launch. The arguments, the selector 3 and the launch mode stay the same. I keep the selector because ActionContinuation still serves two cases. Every other caller of PlaybackServiceTask probably needs a look so nothing still references the old name. A test should check that a fetched bitmap still reaches the same index-3 branch, and that a null fetch still returns early.